The commonShadow helper takes a corner radius parameter, but it ignores it: the shadow and the clip are always drawn with a 10dp rounded shape. Callers that ask for a different radius get mismatched corners. The shadow and clip should follow the radius passed in.

Right now commonShadow(shardR) builds a Modifier with shadow using RoundedCornerShape(10.dp) and clip = false, then clips with RoundedCornerShape(10.dp). The shardR argument is never read. So any caller passing something other than 10dp gets a 10dp shadow outline and a 10dp content clip, which probably doesn't match the corners of the card or background they draw. The fix is to use shardR for both the shadow shape and the clip, so the two outlines always stay identical. I'm not also parameterising elevation or colors; those look intentionally fixed at 10.dp and 0xCCE6EAF5. The comment mentions "10dp rounded outline" and needs to say shardR instead.

Callers that already pass 10.dp behave exactly as before. Others will now get their requested radius, so it's worth checking existing call sites to see whether any pass a value that only worked because it was ignored. A screenshot or UI test could confirm that a non-10dp radius produces matching shadow and clip corners.